PaymentMethodAdapter and the other list adapters reach into data-binding internals: they call ViewDataBinding.inflateInternal to inflate rows and read the binding's mRoot field for the holder's item view. These internals are not a supported API. The adapters should inflate and bind rows through the public data-binding API instead.

PaymentMethodAdapter's onCreateViewHolder now inflates payment_method_parent_item_layout by calling ViewDataBinding.inflateInternal and casts the result to PaymentMethodBinding3. PaymentMethodViewHolder then hands binding.mRoot to the RecyclerView.ViewHolder constructor. Both are internal members of the library, not its public surface, so they can break when the library changes. The public counterparts are DataBindingUtil.inflate and getRoot(). I switch to those and keep the layout id, parent, attachToParent=false and the cast as they are.

The same pattern appears in the sibling adapters, including PaymentConfigAdapter, PaymentTypeAdapter, SubViewAdapter, ShiftListAdapter and DorsaTecTransactionAdapter, so I update them together. I still need to check that the trailing null argument maps to an overload DataBindingUtil accepts. It is probably the binding-component parameter. Where that is unclear, the four-argument form is cleaner. A test should confirm that each holder's itemView is the binding's root and that rows still inflate from the same layouts.